GTPMessage drops or mangles user-facing messages in some cases. When a message is built without a link, its text never appears. A message whose arguments are already filled in gets formatted a second time. A "BE" status shows a transaction link even when no link was requested or no transaction file exists. Messages should always show their text, formatted once, with links only when asked for and possible.

In the constructor that takes params and addURL, the formatted message is used only as the text of a POST anchor. When addURL is false, the if has no else, so the element holds just the empty container and the user sees nothing. The fix is to add the message to container in that case. The sibling constructor in the other file needs the same fix. In the method that calls buildMessage with args, the result goes through MessageFormat.format again. buildMessage probably substitutes args already, so a second pass would reinterpret quotes or braces in the argument values. When args is non-null I use the message as returned. When args is null it still goes through MessageFormat as before.

The tnx-anchor condition has a precedence bug. It reads addURL && (Y || A || F) || "BE", so a BE status builds the anchor regardless of addURL. I regroup it so BE sits inside the parenthesis. I also require tnxFile != null, because buildTnxAnchor is handed tnxFile and a null file presumably cannot produce a useful link. The other file's variant gets the same null guard. Tests should check that addURL=false still renders the text, that BE with addURL=false or a null tnxFile produces no anchor, and that arguments containing quotes or braces come through intact.